The class named Monster2 is not a monster. It is the item-drop entity: bags dropped from slots, drops read from the network, units the companion gathers. The misleading name makes the drop code hard to follow. Give the class a name that matches what it represents.

Monster2 extends Creature, but what it holds is drop data: an expireTime, a kind, an itemId, a customItem icon, and a shared sprite loaded from /misc/m_item_drop.png. It is built when the player drops a slot into the pet's bag list, in readDropEntry in the packet handler, and when a painter attaches actors. CompanionUnit walks its waitingUnits as these objects. Reading "Monster2" in any of those places suggests an enemy, which is wrong. I'll rename the class to DroppedItem. The other option, leaving the name and adding a doc comment, still leaves every call site misleading.

A rename has to reach every reference at once, or the build breaks. That covers the sprite assignment in GameCanvas's loading block and the field in MovingObject. It also covers TrackLevel.attachActor's parameter, the cinitclone and clears dispatch in Static (case 75), the casts in Player, CompanionUnit and PacketHandler, and the companion's doc comment. Behaviour does not change. The check is a clean compile plus a search that finds no leftover Monster2 references, including reflective or string uses, which I still need to look for.